The "my" tab shows points in two situations, on every resume and whenever the header is rebound, and each has its own copy of the display logic. The rebound path should show points exactly as the resume path does, so the two cannot drift apart.

Today PointsRefreshCallback handles the response on its own. On success it sets fragment.integralText to getUserPointsEnable(), but only when the code is 0, the data is non-null and the text view exists. On failure it does nothing. PointsLoadCallback's comment says it also shows the usable points, so its body is probably the same. I still need to check that, and I need to check that its failure handling is just as silent, because the refresh path will take on whatever it does.

I could merge the two into one class, or move the logic into a helper on MyFragment. Subclassing is simpler. PointsRefreshCallback keeps its name and constructor, so the call sites probably need no change. It only needs to pass the fragment to super. For that, PointsLoadCallback must no longer be final, and I will update the refresh comment to point at it.

A test should check three things on the refresh path. A code-0 response with data sets the same text as the load path. A nonzero code or null data leaves the text alone. A missing integralText does not crash.